The class screens have no screen-level tests for what happens after a class exists. Nothing checks that the class detail page saves an edited base info, that its lesson list opens a called lesson's roll-call record, or that its student list opens a student's study plan. Adding lessons to one student's place, changing a class's weekly plan from its begin date, and a teacher cancelling a called lesson from the swipe menu are also untested. These are everyday flows for campus staff, and a regression in any of them would go unnoticed. I want tests that drive each flow through the real screens and check the saved result against the server.

The class screens test already builds classes through the add-class flow and reads them back with getClassBaseInfo. It stops at creation, though. The detail page, ClassDetailAct, has three tabs: base info, lessons and students. None of their behaviour is exercised, and neither are AddClassAct in its add-lessons mode, ChangeClassPlanAct, or the swipe menu on a called lesson. Most of these flows need a class with a lesson today that has already been called, so that the lesson list has a record to open or cancel.

The roll-call tests already know how to build that class. RollCallScreensTest has classFromToday, which makes a class whose single weekly term falls on today at 09:00, and firstLesson, which returns the first course_id. Both are package-level statics in that test class. I could copy them into the class tests, but two copies of the class-building logic would drift apart. I could call them across packages, but that would make one test class depend on another. I'd rather move both into Screens as public helpers, update the roll-call test to import them statically, and drop its now-unused model and JSONObject imports.

In the class test I want one setup helper, calledClass. It adds a teacher and a course, builds a class from today, signs a student up, and calls the first lesson with that student present through requestDoRollCall. It keeps the teacher in a field, because the swipe-cancel test has to log in as that teacher. The menu is probably offered only to the lesson's teacher, so that still needs a look. On the detail page I set the class name on the base-info tab, tap the "保存" title button, and wait for "修改成功", then confirm excute_name on the server. On the lessons tab, tapping the called lesson's rlv_student_info should start RollCallDetailAct with that lesson's courseId. On the students tab, tapping the one student should open StudentStudyPlanAct titled "林同学", with ten courses listed.

For adding lessons, the last row of the lesson list should open AddClassAct with lession_class "2". Saving with nothing filled should say "请选择学生". Saving after picking a student but without a count should say "请输入添加课节数". Entering 5 should finish with "操作成功" and raise the student's total_term from 10 to 15. This pins down both the validation order and the arithmetic.

For the plan change I start ChangeClassPlanAct on a fresh class and wait for its one term, shown as "周一". I add a term, which copies the last one, and move its day two rows on the wheel to Wednesday. Then I check week_day "3" both in memory and in the saved term_list. There is an edge case here. pickRow computes tap positions from the wheel's height, and just after the dialog opens the wheel may not be laid out yet, so the tap would land at a meaningless offset. pickRow should wait until the height is above zero before computing the position. That makes it throw InterruptedException, which its callers already tolerate because they declare throws Exception.

The swipe test logs in as the teacher through ServerCalls and waits for the record's sign_nstatus to read "1". It then dispatches a down event and a leftward move across the first lesson row and clicks the first child of the latest popup window. It should see "操作成功" and the status turning back to "0". Throughout, row 1 is the first record, because the lists probably reserve row 0 for a header.